Several test classes each carry their own copy of a reflective field-reading helper. The copies differ slightly, and only one of them can read static fields by being passed a class. I want one shared helper, usable by every test, that reads both instance fields and static fields.

Right now MenusTest.get walks from owner.getClass() up through the superclasses, finds the declared field, makes it accessible and reads it from owner. VersionCheckTest and LogicMendsTest each keep a private near-duplicate of this. ServerJobsTest keeps a copy that treats a Class argument as "read a static field of this class". MenusTest's version cannot do that. If I pass it a Class, it searches the fields of java.lang.Class itself, which is wrong. The fix is to fold the static-field behaviour into MenusTest.get, since it is already package-visible and generic, and then have the private helpers in the other three tests delegate to it. That is better than making the other tests depend on ServerJobsTest.

The change is to detect owner instanceof Class. In that case I start the walk at that class and pass null to Field.get. The catch blocks and the "no field" failure stay as they are.

One edge case: an actual Class object whose instance fields I want can no longer be read this way. That seems acceptable. The imports of java.lang.reflect.Field that become unused in those three tests can go.

A test should pin down three things: a static read through a Class, an instance read that is inherited from a superclass, and the assertion when the field is missing.